The trade-record callback in the wallet history screen still refers to the activity's list of loaded trade records as `records`, but the activity now holds that list as `recordItems`. The callback needs to use the current field so the screen compiles and keeps loading and paging trade records.

Today the callback works like this. On a pull-to-refresh, or when `loading` is set, it clears the activity's record list and resets `loading`. If the page is non-empty, it appends the page from `getAccountTradeDetailList()`. It keeps load-more enabled while the held count is below `getTotalCount()`. It then hands the list to `recordAdapter.setData` and notifies the adapter. An empty or null page ends paging. Every one of those steps goes through `activity.records`, which is the name being retired in favour of `recordItems`.

This is a pure rename. I'll point every access at `recordItems` and leave the logic untouched, including the less-than comparison against the total. `AccountRecordAdapter` still exposes `setData`, so that call stays. The activity's field declaration, and any other reader of the old name, probably also need a look. A test should pin that 20 of 45 records leave pull-load on and 45 of 45 turn it off, and that a refresh replaces rather than appends.